When a negative long is fed to the 64-bit sliding Murmur hasher and it straddles a word boundary, the bytes carried into the next word come out wrong, so the hash differs from hashing the same bytes. Signed values should hash by their bytes alone.

In the sliding hasher, when a value x does not fit the hole left in the current word, the word moves to k2, and k3 keeps the part of x past the hole. It does this with x >> (hole << 3). That is an arithmetic shift, so for a negative long the top bits fill with copies of the sign bit. Those ones land in the upper bytes of k3, where later input should go, and the hash goes wrong. Positive values and ints hide this. The fix is the logical shift, >>>, so the vacated bits are zero. The case where hole == l already gives 0L. The comment's example should also say x >>> 16.

For the test I feed 12 bytes, made by truncating "abcdefghijklmno" to length 12, and then 0xfedcba9876543210L. That leaves a hole of four bytes, so the top half of the long, which has its high bit set, goes into k3. The test should pin hash64 to the expected value 0xb8aa2484fbe634afL. It probably needs an import of Arrays.